The control's HTML-building code and its URL helper are hard to read and review. buildHtml works through a pointless alias of the current object, names its XML document with a capital like a type, and tests booleans with comparisons such as "!= true" or "== false". resolveUrl copies its argument into an extra variable for no reason, and the file-existence checks repeat the "== false" style. I want this code cleaned up into plain, idiomatic Java, in line with the same cleanup in the file maker control, with exactly the same markup and URLs produced as today.

Right now buildHtml clones this.xmlDoc into a local called XmlDoc, then sets aoc = this and reads every field through aoc: border style and colour, theme, titlebar settings, toolbars, copy flags, caption, file title, the server and save pages, size and time limits, the JavaScript callback names, custom ribbon, protect password, office vendor, user protection and finally the request cookies. For each non-default value it appends an element to the root and at the end serializes the document into the hidden __VIEWSTATEOFXCTRL input. The alias adds nothing, since aoc is always this, and the capitalised XmlDoc reads like a class name next to org.w3c.dom.Document.

The boolean checks make it worse. Conditions like aoc.titlebar != true, aoc.customToolbar != true or aoc.disableCopyOnly != false take a second read to see which way they go. I'll write them as !this.titlebar, !this.customToolbar, !this.officeToolbars and !this.allowCopy for the flags that emit "0" when switched off. I'll write them as this.disableCopyOnly, this.compressDocument and this.enableUserProtection for the ones that emit "1" when switched on. These fields are probably primitive booleans. If any turns out to be a Boolean wrapper, the old comparison already unboxed it, so a null would fail the same way either way. The logic does not change.

I'm not going to fold the long run of near-identical if blocks into a helper, even though the repeated three lines invite it. That would turn a rename into a restructuring and make it harder to confirm that every element name, every text value and the order of appends stay exactly as they are. The serialized XML, and so the base64 view state, must not change. So I keep the order, the element names, the TextCodec.encodeText calls and the resolveUrl calls as they are, and only swap aoc for this and XmlDoc for doc. The cookie block and the final sr.writeNode call take the renamed document as well.

In resolveUrl, aurl is just a copy of url. I can drop it, lowercase url directly for the http and https check, and reassign the parameter when prefixing the servlet path's directory. The exception message is built before any reassignment, so it still quotes the caller's value. I'll write startsWith("/") == false as !url.startsWith("/"). In the disk-path methods, I'll turn each ff.exists() == false into !ff.exists(). The missing-file exception and its message stay as they are.

The file maker control's renderHtml gets the same cleanup. Its parent alias goes, and so do the sessionIndex and secureFlag locals, which are copied from fields but never used in that method. Other controls in the project probably use the same alias pattern and are worth a look, but nothing else needs to change for this one to compile.

A test should pin down the output. Build the control with all defaults, and again with every option set to a non-default value. Assert that the hidden input's decoded XML contains the same elements, in the same order, with the same text as before. Cover each negated boolean in both states so that a flipped condition shows up. For resolveUrl, cover an absolute "/" path, which is returned unchanged; a relative path, which gets the current servlet directory as a prefix; and an "http" or "HTTPS" URL, which must still throw with the original URL in the message.